On the kick-user screen, a network failure leaves the progress dialog on screen. This happens both when loading the list of sessions that can be kicked and when trying to kick a session offline. The kick failure also gives the user no feedback. The dialog should close on failure, and a failed kick should tell the user to check the network and retry.

There are two Retrofit callbacks in MyKickUserActivity. In the one that loads LoginCanKickVO, onFailure only stops the swipeRefreshLayout spinner if it is refreshing. The progress dialog stays up and probably blocks the screen. In the BaseVO kick callback, onFailure is completely empty, so the dialog stays and the user sees nothing. I assume `dialog` is the same progress dialog the success paths dismiss, so calling dialog.dismiss() in both failure handlers fits the existing pattern. Dismissing an already-dismissed dialog is harmless, so I don't need a guard.

For the kick failure I also add a toast through the existing showToast helper. The message tells the user the kick failed and to check the network and retry. I pass false for the second argument. Its meaning is unclear, so I should check what it does before relying on it. I'll update the comments above both handlers to describe the new behaviour. A test should simulate onFailure for each call and check that the dialog is no longer showing. For the kick call it should also check that the toast appears, and for the list call that the spinner stops.